Our AQuery response callbacks subclass AjaxCallback as a raw type. Their callback methods take the body as a plain Object and cast it to String. That raw use produces unchecked warnings and hides the response type. Each callback should declare that it receives a String body.

MovieReviewLoadCallback extends the raw AjaxCallback and overrides callback(String, Object, AjaxStatus). It then casts obj to String before checking for a 200 status. The same shape probably repeats across every response callback in the app, including the review, login, city, timeline and menu ones. None of them states the type it expects, so the compiler cannot check that a request asking for a String body is paired with a matching handler.

I'll parameterize each class as AjaxCallback<String> and change the second callback parameter to String, so the override matches the generic signature. I'll leave the existing (String) casts alone for now. They become redundant but harmless, and keeping them keeps this a type-only edit with no change to the 200 handling. Other classes that change alongside these probably need the same edit, and any code building requests with these callbacks still needs a look to confirm it asks for String.class. A build with no unchecked warnings on these classes is the main check. Each callback's handling of a 200 response should also behave as before.